In RelativeLayoutMenuButton, the alpha animators in the child-swap and child-show transitions are called alpha1 and alpha2. These names say nothing about which view fades out and which fades in, so the code is harder to read than it should be. Rename them to state their roles, with no change in behaviour.

In the crossfade branch, oldChild gets an animator toward alpha 0 and newChild gets one toward alpha 1, built with the same duration and startDelay and played together in an AnimatorSet. In the single-child branch, theChild is set to alpha 0, made visible, and animated to 1, and that animator is also named alpha1. So alpha1 means a fade-out in one place and a fade-in in the other. A reader has to check the target value passed to createAlphaAnimator to know what each one does. That numbering is the whole problem.

I'll rename them after their effect: fadeOut for the old child and fadeIn for the animators going to 1, in both places. I'm leaving createAlphaAnimator and the AnimatorSet setup alone. These are local variables, so nothing outside these methods needs to change. Nothing new needs testing because behaviour is unchanged. Any existing tests on these transitions should still pass as they are.